The radio service's helper classes have meaningless names: d_2, e_2 and r_2. Anyone reading the service or activity code has to open each class to learn that one is a delayed runnable, one reacts to the audio-becoming-noisy broadcast, and one handles media session transport callbacks. These classes should get descriptive names so the code that uses them reads clearly. Behaviour, constructor arguments and the kind codes passed at each call site must stay exactly as they are.

RadioService builds three helpers from opaque classes. idleStopRunnable is a d_2 created with kind 17. noisyReceiver is an e_2 created with kind 4 and tied to the ACTION_AUDIO_BECOMING_NOISY filter. The MediaSession callback is an r_2 created with kind 1. Each class takes a kind int plus a target and probably switches on kind internally, so the name says nothing about what the class does. I am renaming by role: DelayedTask for the Runnable, NoisyAudioReceiver for the BroadcastReceiver, RadioSessionCallback for the MediaSession.Callback. They stay in their current packages, so only the class names and constructors change. Splitting each class per kind would also be a fair cleanup, but it is riskier, and a rename alone gets the readability win.

Every reference has to move with the rename. That means the imports and field types here, and PlaylistRunnable, which posts a DelayedTask(16, mainActivity) through uiHandler. I'm also renaming emoji2's o_2 to HomeAssistantClient there, since that code passes it as a callback type. Other uses of these classes, in MainActivity or elsewhere, still need a search. The kind values must not change: 17, 4, 1 and 16. No test should see a difference in behaviour. The thing to check is that the project compiles, and that the idle stop, the noisy-audio pause and the media button handling still act as before.